Two shop-floor behaviours have no test coverage. The first: if a product detail is open and a reload no longer contains that product, the app should leave the detail and go back to product search. The second: an empty debtors list should say "Должников нет" and show no headcount. Without tests, either can regress unnoticed.

The existing out-of-stock test already checks that the detail closes ("Штрихкод" disappears) and the product name stays listed. What it does not check is a reload that drops the open product altogether. The comment I want to pin is that such a reload leaves the detail once. My plan is to reopen the product by tapping its name, confirm "Штрихкод" is visible, then call activity.viewModel.loadProducts with a query that matches nothing ("нет такого"). The test then expects the detail to close and "Поиск товара" to appear. Driving the view model directly keeps this short. Typing into the search box would work too, but it adds noise.

For debtors, the easiest way to get an empty list is to stop the server before opening Профиль → Должники, so the load fails. The test should assert the "Должников нет" text. It should also assert that no "чел." count appears, since that would mean a stale or zero summary row is still rendered.